The focus-notifier methods are named inconsistently. The document edit activity calls its barcode reader with one set of names, while this listener implements attach, detach, clear and onResume. The two sides should agree on clear, descriptive names so the focus hand-off builds and reads correctly.

DocumentEditListener2 implements FocusNotifier and holds a single activity reference. attach stores the owner. detach drops it only if the owner is still the stored activity, so a newer activity is kept. clear drops it unconditionally, and onResume does nothing. DocumentEditActivity, on a window focus change, calls barcodeReader.onFocusGained(this) and onFocusLost(this), which probably don't match what this class provides. I'm settling on attachActivity and detachActivity for the focus pair. I'm also renaming clear to release and onResume to start, so the names describe the lifecycle and the no-op start isn't confused with the Activity callback.

This is a pure rename, and every method body stays the same, including the owner check in detachActivity. The FocusNotifier interface needs the same renames, and every other implementer and caller still needs a check. A test should confirm that a detach by a stale owner leaves the newer activity attached, and that release clears it regardless of owner.